The IRL feed needs two developer toggles. One makes the feed keep showing people the user has already seen. The other makes an empty IRL feed fall back to the user's own stories. Both make the feed easier to exercise during development. Each defaults to off, so normal users see no change.

AppPreferences already reads developer and feature switches, such as revealEnabled and isADLibDisabled, from the default SharedPreferences via AppContext. The IRL feed has no such switches, so the feed code cannot yet ask whether to keep already-seen people or whether to fill an empty feed with the user's own stories. I'll add two static boolean readers that follow that same pattern, keyed "inviteStranger" and "disableIrl", and have each default to false. I'm reading the value on every call rather than caching it, matching the neighbouring methods, so flipping the setting takes effect without a restart.

The key names are slightly odd for what they control. I'll state the meaning in a comment instead of renaming, because whatever settings screen writes these keys probably has to use the same strings, and that still needs a check. The feed view model, which already imports AppPreferences, will be the consumer. A test should pin down that both readers return false when unset and reflect a stored true.